At startup the application gets its default shared preferences through a helper on the toast utility class, an unrelated and confusing dependency. Application setup should obtain the platform's standard default preferences directly, so PreferenceStore is clearly backed by the normal default preferences.

In onCreate, after logging and starting CHBleManager, the application asks ToastUtil.defaultPreferences for a SharedPreferences object. It null-checks that object under the label "getDefaultSharedPreferences(...)" and hands it to PreferenceStore. A toast helper has no business handing out preferences. The null-check label already names the platform call, so I will call PreferenceManager.getDefaultSharedPreferences with the application context directly and drop the util.ToastUtil import from this file. Notification posting is getting the same treatment: NotificationPoster gives way to NotificationManagerCompat. ToastUtil.buildNotification is still used there, so ToastUtil itself stays.

I still need to confirm that ToastUtil.defaultPreferences returned the same default preferences file and did no extra setup. If it did something else, existing stored settings could seem to vanish. I also need to check whether other callers still use that helper before deciding its fate. The ordering comment about reads of PreferenceStore before the assignment stays as it is. A test should pin down that PreferenceStore, after onCreate, reads values written earlier to the default shared preferences.